On the courier priority settings screen, options 4 and 5 share one card. Moving the selection from one of them to the other leaves that card with no check and no info icon, so nothing looks selected. Also, when fresh settings arrive from the server, the old highlight can remain alongside the reset options. The shared card should stay highlighted, and a reload should start with nothing selected.

The selection function sets `selectedPriority` and the save button state. It returns early when `priority == currentSelection`, then draws the new card in the `when` block, and only after that calls `resetSelection(currentSelection)`. When the old and new ids are different but sit on the same card (4 then 5, or 5 then 4), the early return does not fire. The trailing reset then hides the check and info icon that were just drawn on that card. The fix is to call `resetSelection(currentSelection)` before the `when`, so the old state is cleared first and the new drawing wins. The early return can stay, because it only skips a pointless clear-and-redraw of the same id, and its comment needs rewording to say that.

Separately, `applySettingResponse` redraws the options as unselected but never clears `currentSelection`. A stale highlight can survive, and a later pick of the same id would be skipped by the early return. So I reset the current selection there and set it to null. I assume `resetSelection` accepts null, as it already gets `currentSelection` on first use. A test should select 4 and then 5, and 5 and then 4, and check that the card keeps its selected background, check and info visibility. It should also reload a response and check that nothing is selected and that the same option can be picked again.